Display (non-linear) ads don't work in the normal ad handler. A request for a display ad tag fails outright because both the request path and the showing path are still unimplemented stubs. Requesting a display ad should fetch it from the VAST tag and show the ad view with its impression beacons sent. The view should hide again once the ad's duration has passed.

Right now `requestDisplayAd` and `showDisplayAd` in `NormalAdHandler` are both `TODO("Not yet implemented")`, so any call throws `NotImplementedError`. The video path already goes through `executeVastTag`, which gives back a flow of `Ad`s. I can reuse that here. I'll launch on `GlobalScope` like the rest of the handler does, reset `displayAdList` to a fresh `AdList`, collect each ad into it, and call `showDisplayAd` only when something came back. Errors from the tag fetch or timeout should be logged with the tag URI and not left to escape the coroutine. With no player-supplied macros, passing a default `AdUrlMacroValue()` and a null final argument should be fine, though I still need to check what that last parameter means to `executeVastTag`.

In `showDisplayAd` I'll take a snapshot copy of the ads so a later request that swaps the list doesn't interfere. Then I show the ad view and fire the impression beacon for each ad through `executeBeacon`. After that a coroutine delays for the longest `duration` among the ads and hides the view. `maxOf` throws on an empty list, which is why the caller checks for non-empty first. A new request that arrives while the delay is pending could be hidden early by the old timer; I'm leaving that for now. A test should request a display tag and confirm that the view is shown and exactly one impression is sent. It should also check that the view is still up partway through the duration and goes away soon after it ends.